In the system-properties helper, the reflection code that calls `android.os.SystemProperties.set` keeps the class in a local named `CountryCodeComparator`. The name is wrong and misleads anyone reading or maintaining it. Give it a name that says what it holds, and keep behaviour unchanged.

The method in SystemProperitiesProxy loads `android.os.SystemProperties` via `Class.forName` and looks up the static `set(String, String)` method. It then invokes that method, passing the class object as the receiver. The local holding the class is called `CountryCodeComparator`. That name has nothing to do with what the variable holds, and it reads like a type name because of the capital letter. I'm renaming it to `systemProperties`, which matches the class it references and follows local-variable casing. The other occurrences sit only in the `getMethod` and `invoke` calls right below, so the rename stays contained to these three lines.

This is purely a readability fix, in line with similar renames elsewhere in the project. I won't touch the logic. That includes the unused `systemLoader`, the `new String(...)` copies, and the empty catch blocks, which stay as they are. Since behaviour is identical, the only check needed is that the code compiles and a property set still goes through.